In the AB-test response handling of TeNetworkManager, the list of experiment template ids built from the server response is named `tempTemplateList`. The name says nothing about what the list holds. It sits right next to `templateIdList` and `activateTemplateList`, so the handler is hard to read. A descriptive name is wanted, with no change in behaviour.

When the AB-test request succeeds, the handler clears the previous data for `templateIdList`. It then walks the returned configs and appends each `testConfig.getExperimentTplId()` to `tempTemplateList`. It also collects newly auto-activated templates in `activateTemplateList`. Finally it passes the requested ids and the collected ids to `TA_ConfigResponse`. The "temp" prefix hides the fact that this list holds the template ids the server actually sent back. That contrast with the requested `templateIdList` is the whole point of the tracking call. I'll rename it to `receivedTemplateList`.

This is a local variable, so the rename touches only its declaration, the `add` inside the loop and the `TA_ConfigResponse` argument. The order and values passed stay the same, so the tracking payload doesn't change. The same cleanup also gives a clear name to a callback parameter in the Adjust helper and to the oddly named onCreate helpers in GlobalApplication and their uses in its test. No new test is needed. The existing tests should still compile and pass.